The account details content that builds two blocks of sample entries still calls AccountDetailsEntryBlock and AccountDetailsEntry with the old argument names: entries, data, isNonSensitive, shouldHide and onClick. Those names no longer match the entry API the rest of the screen uses, so this content falls out of step with the component. It needs to use the current names: list for the block, and description, copyable, masked and callback for each entry. Each entry should show the same titles, values and flag combinations as it does now.

Today AccountDetailsContent builds two AccountDetailsEntryBlock calls. The first holds account number, login and server, each with isNonSensitive = true and no click handler. The second covers the other flag combinations. Account kind has shouldHide = false, leverage and name only pass onClick, and the investor password has both shouldHide = true and onClick. Elsewhere, the view model now builds AccountDetailsEntry with description where it used subtitle. That suggests the entry's parameters are being renamed across the project, and this file still uses the old vocabulary.

I could keep the old names working through aliases or overloads on the component. That would leave two sets of names for the same fields, and call sites would drift apart again. Instead I rename every argument to match: entries becomes list, data becomes description, isNonSensitive becomes copyable, shouldHide becomes masked, and onClick becomes callback. The values and combinations stay exactly the same, so the content still exercises the same cases, including the one entry with both masked and callback set. The two explanatory comments name the flags directly, so they need the new names too, or they will describe parameters that no longer exist.

Other callers of AccountDetailsEntry and AccountDetailsEntryBlock probably need the same rename, and I still need to check them. The main check is that this file compiles against the renamed API. If screenshot or preview tests cover this content, they should still show the same rows as before, with the password masked and the first three entries copyable.